The landline contact-details binding no longer matches the contact-details base binding it extends. It still refers to views named firstView, secondView and thirdView. It still refers to fields and setters named around "String", such as mFirstString and setFirstString. The base binding now uses different view names and "Text"-based bindable names, so this subclass does not compile and blocks the build. Bring the landline binding back in line with its base class. The three strings must still reach the same three text views, under the same variable ids, as they do today.

Today the landline binding clears the tags on three views it inherits, firstView, secondView and thirdView. It holds three bindable strings in mFirstString, mSecondString and mThirdString, and it exposes them through overridden setFirstString, setSecondString and setThirdString. setVariable sends ids 26, 8 and 7 to those setters. Each setter stores the value, raises its dirty bit (0x1, 0x2, 0x4) and leads to executeBindings. executeBindings copies the fields into locals and pushes them into the views through TextViewBindingAdapter.setText. The wiring is crossed: the third string goes to firstView and the first string goes to thirdView.

The problem is not in the logic here. This class has drifted from ContactDetailsBinding. Its setters carry @Override, so the base must declare these setters. Those are probably now setFirstText, setSecondText and setThirdText, backed by mFirstText, mSecondText and mThirdText. The view fields the base exposes are probably callCardRootLayout, chatCardRootLayout and textView5, and I should confirm that against the base class before renaming. The companion bindings are being realigned the same way. StepsBinding2 moves to shorter view names and setData/mData. LottieCardBinding gains a bindable mListItem that SubscriptionBindingImpl now actually stores. So the fix is a rename pass against the base declarations, not a redesign.

I am keeping the behaviour exactly as it is and only changing names. firstView maps to callCardRootLayout, secondView to chatCardRootLayout, and thirdView to textView5. The crossed mapping also stays: the third string goes to callCardRootLayout and the first string to textView5. I could instead change the base class back to the old names. But other code that calls setFirstText on this binding, probably layouts or fragments, would then break, so adapting the subclass is the smaller change. I am also not touching the dirty-flag masks (0xc, 0xa, 0x9) or the variable ids 26, 8 and 7. Those are how the binding runtime addresses this class, and renaming should not disturb them.

There are a few things to check. The names callCardRootLayout and chatCardRootLayout suggest layouts. However, the constructor casts the bindings at those positions to TextView, and setText is called on them. So I need to verify that the base declares them as TextView, or the calls will not compile. The local variables in executeBindings keep their old names (firstString and so on). That is harmless, but I should keep them consistent so the copy-out from fields still reads the renamed fields. Anything else that calls the old setString methods or reads the old view fields on this binding also needs a look.

A test should fix the wiring. Calling setVariable with 26, 8 and 7 should return true. After executing pending bindings, textView5 should show the first string, chatCardRootLayout the second, and callCardRootLayout the third. An unknown id should return false and leave the views unchanged. Calling the setters directly should give the same result as going through setVariable.